When a page calls a bridge action that the native side does not recognise, it probably gets no answer and keeps waiting. An unknown action should be answered with an error, so the page can move on. A test should hold this in place.

BridgePlugin.execute dispatches on action names such as the ones that open native screens and the one that returns the server token. For a name it does not handle, the page's callback probably never fires, so a JavaScript promise on the page stays pending. What the page needs is a definite reply: an ERROR PluginResult sent through the callback context. Returning false alone may not reach the page, depending on how the Cordova layer treats it, so I want the error delivered through the callback. The dispatch code in execute still needs a look to see where unmatched names end up.

The test should build the plugin on a set-up AppCompatActivity, as the other tests here do. It calls execute with an action name that does not exist, "openNoSuchScreen", and an empty JSONArray. It then asserts that the recorded result's status equals PluginResult.Status.ERROR.ordinal(). Checking the status rather than the message text keeps the test from depending on any wording.